The pig detail screen's binding leans on two things that don't belong in one consistent binding layer. It draws its icons through a helper in a stray top-level `bindings` package instead of the shared `app.bindings` adapters. It also reaches the context through an unclear field, `T`, rather than the binding's root view. Sibling bindings (item detail, survey, transport complete) are being moved onto the same shared icon adapter and plain accessors. The pig detail screen should follow. Its icons, tints and localized labels must look exactly as they do now.

Today `PigDetailBinding2` imports `bindings.DrawableHelper`. It calls `setImageIcon` to put the cross icon on `crossIcon`, sized from a dimension resource and tinted with `fatherBreedText`'s text colours. It calls `setTextIcon` to put the location icon on `locationIconView` with a null size and `locationColors` as the tint. In three places it gets a context from `T.getContext()`: the location label text, the location colour state list from `colorRes`, and the context for the teat count. `T` is an unclear name. It makes these bindings hard to read and ties them to a field rather than the public accessor.

The shared `app.bindings.IconBindingAdapter` now exists and exposes `setImageIcon` and `setTextIcon` with the same argument shapes: view, `FontAwesomeIcon`, `Float` size, `ColorStateList` tint. Both forward to `CompoundDrawableHelper`. Switching means changing the import and the two call sites, with no argument reshaping. I could keep `DrawableHelper` and route it internally to the new adapter. But then two entry points would remain, and the other bindings are already moving to call `IconBindingAdapter` directly. Whether `DrawableHelper` has other callers still needs a look before anyone removes it.

For context I use `getRoot().getContext()`, the same as in `ItemDetailBinding`, `SurveyBindingHelper` and `TransportCompleteBinding2`. I'm assuming `T` referred to the root view. That is worth checking, because if it pointed at some other view with a themed context, colour resolution could change.

Edge cases: when `locationNameLabel` is null, `locationIcon` and `locationNameValue` go null. In the branch shown, `locationColors` is never assigned, so the adapter must cope with a null icon and null tint. `setTextIcon` passes them straight to `applyStartIcon`, which probably clears or leaves the start drawable; that needs confirming. A test should pin down three things. First, a label sets the location text, icon and tint from `colorRes`. Second, a null label leaves the view without a stale icon. Third, the cross icon still takes the father breed text colour.